The bill history screen does not build cleanly against the standard AndroidX libraries. It imports and calls RecyclerView helpers under unclear short names (an `l_2` class and a `g(...)` method). It uses a `LinearLayoutManager` constructor that takes only an integer. It extends a listener type, `DialogOkClickListener`, as if that type were the screen's activity base. The request address is also hardcoded, so it can drift from the other screens. I want this screen to use the normal AndroidX activity and list APIs, keep its vertical divided list, and build its request from the app's shared base address.

Today `ViewBillHistory` extends `DialogOkClickListener` as its activity base. It calls `getApplicationContext()` and throws the result away. It builds `new LinearLayoutManager(1)` and attaches `new l_2(this)` through `historyList.g(...)`. None of these line up with public AndroidX signatures. `LinearLayoutManager` needs a context, and the decoration method on `RecyclerView` is `addItemDecoration`. The clear intent is a vertical list with a divider between rows. So I will extend `AppCompatActivity`, and use `new LinearLayoutManager(getApplicationContext(), LinearLayoutManager.VERTICAL, false)` plus `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`.

The bill history URL is hardcoded to its own host, while the neighbouring activities point at other hosts. The other screens are moving to `Constants.BASE_URL` followed by `"mobilelistener.aspx?..."`, and I'll do the same here. That means `BASE_URL` must end with a slash. The query keeps method 24, `kno`, `consumerid=0` and the `_V` value unchanged. Switching the base class to `AppCompatActivity` means I need to check that nothing here relied on members inherited from `DialogOkClickListener`. I also need to check that the manifest theme is an AppCompat theme.

The same cleanup has to happen across the sibling activities: the two appliance-selection screens and `PaymentHistory`. Those swap the same unclear helpers and their own base classes, so all of them build against the same AndroidX surface. A check should confirm three things. The list renders vertically with dividers. The request URL starts with the shared base and keeps its query parameters. The progress bar still shows only when a connection is present.